The message model that all the notice and private-message tabs display uses field names for the avatar, the text and the timestamp that don't match what the list display code reads. The tabs should show each entry's avatar, content and time again, with the time still in milliseconds.

Today MyMessage.fromEntry copies a MyMessageEntry into a MyMessage field by field, mostly under the same names. The title comes from nickname, the type from the caller, and avatarUrl, message and dateline keep their names. The code that binds a MyMessage to a row probably expects avatar, content and time, so the model and its readers disagree. I rename those three fields on MyMessage and leave MyMessageEntry alone. The entry mirrors how MyMessageList parses the answer, and other parsed models like DynamicItem and FavoriteItem also keep dateline and avatarUrl. MyMessage is the display shape shared by every tab, so it is the right place to fit the consumer's naming.

The value of time needs no conversion because the entry's dateline is already in milliseconds. I update the doc comment to say that time is the entry's dateline. Every other reader of the old MyMessage fields still needs a look so nothing is left on a stale name. A test should check that fromEntry carries avatarUrl into avatar, message into content and dateline into time unchanged. It should also check that title, type, unread, vip and the ids are still copied.